The Robolectric toast assertions in this test class, and in the sibling salary and ads tests, read the latest toast text straight from Robolectric's toast shadow. Messages shown through the utility library's toast helper carry their text in a custom view instead of plain toast text, so these checks probably see null rather than the message. The tests should keep checking the exact Chinese validation messages whichever way a toast is built. They should still report null when no toast has been shown at all.

Each check in this class calls ShadowToast.getTextOfLatestToast() directly. Examples are the "请输入【月薪】" hint on an empty first step, the format errors for 月薪, 稿酬 and the other first-step amounts, and the 每月合计扣除 and 捐赠 errors on the second step. That call only sees text set on the toast itself. A toast built by the utility library probably holds a custom view whose TextView with id android.R.id.message carries the message, so the shadow's text would not be it.

Rather than repeat view lookups in every assertion across three test classes, I'll put one lookup in TestSupport. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(), which keeps the null result that AdsTest depends on when nothing was shown, and still handles plain toasts. Otherwise it reads the message TextView from the toast's view. The cast to TextView assumes that view holds a TextView under that id, which seems to be how the helper lays it out. I still need to confirm that.

In this class the change is small. I drop the ShadowToast import and send the four assertion sites through the shared helper. The utility library starts once per process while each test gets a fresh Application, so reset() must also point it at App.getInstance() and clear its shared preferences. Otherwise toasts and stored values could go to a stale context. The tests then pin the exact message for each bad input, and that no next activity starts.